The logging helper in app.subscription is called Logger2, a name that says nothing about what sets it apart and confuses people who look for the app's logger. It should go by the plain name Logger everywhere, with no change to what gets logged.

DivUtils imports app.subscription.Logger2 and calls Logger2.debug with the "Analytics" tag from both logAnalyticEvent and sendAnalyticEvent, and only when analyticsSink is set. Many other classes, in Java and Kotlin, also call Logger2 through its debug, log, info and warn methods. The "2" suffix probably has no meaning a reader can recover. I'll rename the class to Logger and repoint every caller, instead of adding an alias beside the old name, because an alias would keep two names for one thing.

In this file only the import and the two call sites change. Tags, message text and the analyticsSink null checks stay the same. Elsewhere I need to catch fully qualified references such as app.subscription.Logger2.log in the time picker, and check that no other Logger import already exists in those files, since that would clash. A successful build is the main test. After that, a quick check that the "sendAnalytic [...]" debug output still appears.